The preview lambdas for the room header no longer line up with the components they exercise. They call the stat-row composable by a name written like an imperative draw function. They pass RoomHeaderChip arguments that read as room-cover, room-id and join/toggle terms, when the chip's parameters are about an avatar, a room code and following. The previews need to compile and read correctly against the current component API, so that designers and developers can keep using them.

This file holds composable lambdas used as previews. One lambda renders a column of stat rows: four fixed sample counts from 0 up to 1234567, run through formatCompact, plus one ready-made "8.8k" hot row. It calls drawHeaderStatRow. The other lambda builds RoomHeaderChip with roomCoverUrl, roomId, joined and onToggleJoin. The stat-row composable is being renamed to the PascalCase HeaderStatRow, which matches Compose naming for UI-emitting functions. The chip's parameters become avatarUrl, roomCode, isFollowed and onFollowClick. Those names describe what the chip actually shows and does. Because these lambdas use named arguments and a direct call, they stop compiling once the components move. So I have to follow the new names here rather than add aliases or keep old overloads around just for previews.

The sample data stays exactly as it is: the same counts, the same icons, the same "Alissss..." name and "123123" code, a false follow state and an empty click handler. Only names change, and I also update the section comment that names the row function. Other call sites of HeaderStatRow and RoomHeaderChip in the project probably need the same rename and should be searched. The main check is that the module compiles and the previews still render the five stat rows and the chip.